The folder page's refresh listener has fallen out of step with the reworked folder fragment and sibling listeners. It still reaches for members and helpers that no longer exist under those names. Pull-to-refresh and the folder reload request should work again, and behave the same way as the main page's and sync page's refresh listeners.

Today FolderRefreshListener imports sendBroadcast from a utils package. On pull-to-refresh it reads fragment.storeMediaSource and fragment.hiddenMediaSource and calls refresh(aq.v_2(5)) on each. On a fragment result it calls fragment.foldersModel().loadFolders(fragment.prefTypes().types()). FolderFragment now exposes folderViewModel as a property and reads prefs through properties such as prefAppearance.folderColumnCount. FolderMenuClickListener refreshes through fragment.mediaStore.applyUpdate { } and fragment.storeSource.applyUpdate { }. MainRefreshListener and SyncRefreshListener now pass an empty lambda to applyUpdate, call loadMedia, and take sendBroadcast from app.gallery. This listener should follow the same pattern.

So I point it at mediaStore and storeSource and call applyUpdate { } on both before broadcasting "update_all", which keeps the comment's ordering promise. On a result I call folderViewModel.loadMedia(prefTypes.types()). The "loader" flag still turns on the swipe spinner. I probably still need to check that FoldersModel has a loadMedia method and that prefTypes is a property on FolderFragment. A test should check that both sources are updated before the broadcast goes out, and that a result with "loader" set shows the spinner and reloads the folders.